The Bitmap locals in the camera activity have vague names: `mBitmap` (which looks like a member field), `bitmap1` used in two unrelated places, and `map`. This makes the picture-handling code hard to follow. That code covers decoding the captured frame, loading the template photo for display, turning decoded files into detector input, and building head image data. Please give each of these locals a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on face detection and image rotation is easier to review.

In the picture callback, the raw `data` bytes are decoded by `Utils.bytesToBitmap` into a local called `mBitmap`. That bitmap is then rotated by 90 or 270 degrees into `frameBitmap`, depending on `facingMode`, and rotated again according to `orientationState`. The `m` prefix suggests a field, but this is a method local holding the captured photo. I'll rename it to `picture`. Both rotation branches read it, so both references have to change together.

The template-loading block uses `bitmap1`. It loads the image at `picturePath` with `XUtils.loadBitmap(picturePath, 400)` and sets it on `factoryImageView`. Calling it `templateBitmap` matches the nearby comment about the template photo. A second `bitmap1` in the head-image path is just an ARGB_8888 copy of `bitmap`. Its width and height go into `JalralioImageData`, and its bytes go through `bitmapToBgrBytes`. In `loadImageData`, `map` is the result of `BitmapFactory.decodeFile`, and the copy made from it is already named `argbBitmap`. So the head-image copy should also be `argbBitmap`. That keeps the two conversion routines parallel, and `map` becomes `decoded`.

I'm renaming rather than extracting a shared helper for the ARGB copy plus BGR conversion, even though the duplication points that way. A helper would change structure, and this task is strictly about names. Scope is the main risk. Each new name must not shadow a field or clash with another local in the same method. `argbBitmap` is method-local in both places, and `picture` and `templateBitmap` probably don't collide with anything, though I should check the class fields. No other file references these locals, so nothing outside this class needs to change.

Behaviour is untouched. The decode, copy and rotation calls stay the same and run in the same order. The existing null risks stay too, such as `decodeFile` returning null before `.copy`. A test here only needs to confirm that the project still compiles. It should also confirm that a captured picture still rotates correctly for both camera facings, and that the template and head images still feed the face and point detectors as before.